In the third-party registration screen, the app can crash if the user leaves the screen while a network request is still in flight. That request might be sending a verification code or submitting the registration. The late response still tries to show a toast or update views that no longer exist. Late responses should be ignored quietly once the screen is gone.

In ThirdRegisterFragment, two asynchronous HTTP calls deliver results through anonymous Callback objects. One sends the verification code. The other, probably the registration or binding call, returns a WechatLiveBean. Each onFailure calls T.showShort(getContext(), ...) right away. The code-sending success path also uses etCode, which is probably a view-bound field that becomes null once the view is destroyed. If the fragment is detached or its view is torn down before the response arrives, getContext() or getActivity() returns null, or etCode is null. The callbacks then dereference or toast against nothing and crash.

I'll put an early return at the top of each callback rather than cancelling the requests in onDestroyView. The HTTP client's cancellation API would need checking, and the same guard pattern is already going into ReteieveFragment and UserInfoFragment. The code-sending onSuccess checks etCode == null because it touches that view. The other three callbacks check getActivity() == null. One edge case is left open: the fragment can still be attached when the callback starts and then go away partway through it. A test should finish the fragment with a request pending, deliver both success and failure responses, and expect no crash.